When a user is being set up for the first time, the bundled games are still being imported and no activity has started yet. Owned games with no stored progress are downloaded anyway. This races the import and can fetch games that are about to be installed locally. Game checkout should wait until setup is over.

Right now checkoutGames only skips when the NEED_RESTORE_PROGRESS preference is set. It reads the user's progress ids and downloads the owned games that have no stored progress. During user setup the bundled games haven't been imported yet, so they look like games with no progress, and checkoutGames would download them. The manager already tracks an `initting` state, so the simplest fix is to add `!initting` as another condition next to the restore check. Moving the call site would also work, but it is more invasive. I'll update the javadoc to list both reasons for skipping.

A test should run setup and check that no checkout download happens while `initting` is true. A later checkout after setup should still work. The test host's singleton reset list probably needs CustomActivity added so its static state is cleared between tests. Otherwise a leftover "activity started" flag could mask the setup condition.